The multi-asset fragment no longer builds against the current shared APIs. The feature strategy, the asset view model, the generic SlimViewHolder, the refresh layout, the show-status event, TradeHoldMenu, the notification bar and WindowUtils have all been updated, and this screen still calls them the old way. Sibling screens such as the account and all-order pages are being brought up to date at the same time. The fragment needs to compile again and keep its behaviour: currency switching, hide/show of amounts, pull-to-refresh, the operation grid, the percentage labels, and pausing the notification bar when the page is hidden.

The fragment wires up many collaborators. It builds a lazy TradeHoldMenu from a value it asks the feature strategy for under "hk". A MoneyTypePopup callback hands the chosen currency type to the view model. Two SlimAdapter registrations bind asset rows and operation items. A rounded background takes its radius from WindowUtils.dpToPx(2f). A pull-to-refresh listener goes through an unclear method named yqs. A ShowStatusChange subscriber copies the hide flag into viewModel.assetsHidden. The op grid is filled from accountSupport's visible items. When the page goes hidden, it disposes the timers and tells the notification bar it is hidden. Each of these touches an API that has since changed shape, so the file stops compiling.

The fix is to follow each new signature rather than add shims around the old names. The sibling screens are being migrated the same way. AccountActivity now calls holdHelper.getVisibleItems(), and CustomQuantityActivity and ConditionOrderFragment type their holders as SlimViewHolder<*>. The all-order screen uses setViewPager instead of the old opaque tab call. Keeping one approach across the module is simpler than adding compatibility extensions that would hide the real API. So the strategy call becomes getLabel("hk"), which is probably the renamed accessor TradeHoldMenu expects; I still need to check that its return type matches the constructor parameter. The currency callback becomes viewModel.refreshAssets(item.type). The refresh hookup becomes the standard setOnRefreshListener, still forwarding to onRefreshAction. The op grid reads accountSupport.getVisibleItems().

Several changes are about types. SlimViewHolder is now generic, so both binder lambdas need a holder typed SlimViewHolder<*>, matching what the sibling screens declare. A star projection is enough because the binders only call text, image and view lookups, and never read a typed item back from the holder. dpToPx evidently returns an integer now while the drawable's cornerRadius is a Float, so the result needs .toFloat(). Rounding to whole pixels is harmless for a 2dp corner. ShowStatusChange exposes a plain hide property rather than isHide, so the subscriber reads t.hide.

For the hidden-state path, the notification bar's old onHidden hook is gone. pauseMarquee is the call that stops its scrolling. The timer and view-model disposal ahead of it stays as it is, so each new show still starts one fresh timer. I should confirm that the show path resumes the marquee through whatever the bar now offers. Otherwise the bar could stay frozen after the first hide, so that needs a look.

The asset-row binder logic itself does not change. It still uses assetsHidden to choose between the percentage and "***", and still treats a missing total as "0", which hides every percentage label. The op item binder still takes its image from textColor and not from an icon field. The switch-icon rule also stays: it shows only when more than one fund account is available. I am deliberately not touching those, even where they read oddly.

Tests should pin down the following. Picking a currency in the popup triggers the view model's asset refresh with that type. A ShowStatusChange with hide set to true flips assetsHidden to true, and the rows render "***". Pull-to-refresh still reaches onRefreshAction. The op grid contains exactly the menu's visible items. Hiding the fragment disposes the timer and pauses the marquee. Beyond that, a clean compile of this module alongside the sibling screens is the main check.